HomeGuideDialog calls ImmersionBar through the opaque helpers h0 and u. It also uses an opaque j() inside the genre click handler, and it imports the view binding from a bare databinding package. Reading the code tells you nothing about what these calls do. The project is moving to meaningful names, and this dialog should follow so it can be understood and maintained without guessing. Behaviour should stay exactly as it is.

Today setupListeners calls ImmersionBar.h0 on the activity window before setUpWindow. setUpWindow sets the container height from ImmersionBar.u(this). The genre item click toggles isSelected and then calls notifyItemChanged(j()). None of these names says what it does. Going by the use sites, h0 probably hides the status bar, and u(this) probably returns the navigation bar height. j() is the bound model's position in the adapter. DialogHomeGuideBinding is imported from a bare databinding package.

I'm changing these to hideStatusBar, getNavigationBarHeight and modelPosition, and switching the import to app.ui.binding, where the other fragments already get their bindings. I'll keep the call order exactly as it is, because the existing comment relies on observing after setUpWindow so that an early emission cancels the countdown. I'm not inlining or restructuring anything, since the goal is readability only. I still need to confirm that the readable ImmersionBar methods exist with the same signatures: a window for one and the fragment for the other. I also need to check that the dialog's binding class actually lives in app.ui.binding. A test should show the status bar hidden, the container sized to the navigation bar height, and a tapped genre row repainting its colour and cover.